The data-binding classes for the web view screen and its sibling layouts call into the binding library through short, unclear names: a component type called e_2, and base-class members f, j, n, m and p. Because of this it is hard to tell which framework contract each method fulfils. The web view binding also lacks the variable-setting and full-invalidation entry points that a binding is expected to provide. The wanted outcome is bindings written against the library's real, readable API. They should compile as proper ViewDataBinding subclasses, and the web view binding's behaviour should stay as it is.

Today WebViewContentBinding takes an e_2 component. It builds its slot array with ViewDataBinding.m(view, 3, WEBVIEW_IDS). That gives three slots: root at 0, toolbar at 1 and the web view at 2. The constructor casts slots 1 and 2 into the super constructor, clears the root tag, sets the dataBinding tag, marks pendingFlags as 4 and calls p(). Then f() clears the flags, j() reports whether any are pending, and n() always returns false because nothing is observed. These names correspond to DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I should use those names so the overrides truly match the abstract methods. Otherwise they are just unrelated methods.

mapBindings in the library takes the component, the view, the slot count, an includes argument and the id map. There are no included layouts here, so includes is null and the id map stays WEBVIEW_IDS. onFieldChange takes the Object before the fieldId, so the parameters have to be reordered. The body ignores them anyway. ViewDataBinding also expects setVariable and invalidateAll. This layout declares no variables, so setVariable returns false. invalidateAll resets pendingFlags to 4L, the same value the constructor uses, and then requests a rebind, so a full invalidation acts like the first pass. The same renaming has to happen in the sibling bindings, such as BackgroundBinding, ButtonBarBinding and BulletBinding, each with its own initial flag value. Base classes like WebViewBinding probably also need to pass a DataBindingComponent through; that still needs a look.

A test should inflate the layout and check that the toolbar and web view fields come from the right ids. It should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns false for any id.